The chat barrage item providers, including the room-state one, no longer compile against the updated BaseItemProvider. They need to declare their view type and layout in the form the base class now expects, so the barrage list keeps rendering each message type with its own layout.

MeetingChatBarrageRoomStateProvider currently overrides getItemViewType() and getLayoutId() as functions. They return the ROOM_STATE type from MeetingChatBarrageMessageType and R.layout.item_meeting_chat_barrage_room_state. The overrides fail because BaseItemProvider now exposes these as Kotlin properties, itemViewType and layoutId, probably after a version bump of the adapter library. That change needs checking against the dependency. I switch both to override val and keep the same values, so the type and layout mapping does not change. convert() stays as it is.

I could have kept the functions and added the properties alongside them, but that invites signature clashes with the generated getters. Assigning plain constant values is enough here. The text, shared and operation providers get the same conversion, and any other subclass of BaseItemProvider needs a look. A test should confirm that the adapter still resolves each barrage message type to its own layout, room state included.